The floating channel view does not respond properly to the tab and scroll events it receives. On a tab change, a tab selection request, or a channel bar scroll/offset update, it reads its parameters under key names that do not match the ones the senders probably supply. The values come back missing, and unboxing them can crash, so tab switching, smooth selection, and channel-bar scroll syncing break. Each handler should read the parameter keys its event actually carries, so the channel tabs and bar follow the feed again.

The action handler in FloatingView switches on an action id and pulls typed values out of actionParams by ParamKeys constants. Case 4 and cases 213 and 214 read ParamKeys.TAB_INDEX and ParamKeys.PREVIOUS_TAB_INDEX as a pair of integers. Case 200 reads SELECTED_TAB_INDEX and SMOOTH_SCROLL to pick a tab, register a channel tip via getChannelId, and call channelView.selectTab. Cases 212 and 215 read SCROLL_POSITION and SCROLL_OFFSET to drive channelBar.scrollToTab and updateScrollOffset. Every read casts straight to Integer or Boolean and unboxes, so an absent key is not a quiet no-op. It is a null unboxing failure.

The cause is probably a mismatch between these key names and the ones the code that fires these actions puts into the params. The tab-change style events most likely carry a from/to pair under FROM_TAB and TO_TAB. The select request most likely carries TAB_INDEX and SMOOTH. The scroll events most likely carry POSITION and OFFSET. I still need to look at each sender to confirm which keys it writes, especially because TAB_INDEX moves in meaning. Today it is the first value of the pair in cases 4, 213 and 214. After the fix it is only the selected index in case 200. If any sender still puts TAB_INDEX as the "from" tab, that sender would be writing under the old contract.

I prefer aligning the reads to the sender's keys over renaming the keys at every sender, because only this receiver disagrees and the fix stays in one file. I also don't want to add fallbacks that try both old and new names. That would hide a wrong contract rather than fix it. I'll keep the order of the pair the same: the first value read goes where the first value went before. That means case 213 still passes the from tab, then the to tab, to updateTabOffset. Case 4 still uses intValue and intValue2 in the same positions.

On edge cases, case 4 and case 200 guard on actionParams != null, but 212 through 215 only check channelBar != null. A null params map there would still fail. I'm not changing that behaviour here, but I'm noting it. Case 214 reads both tab values and then only calls tabBar.refreshIndicator. The reads are unused, yet they still throw if a key is missing, so their names must be right too.

A test should fire each action id with params built the way the real senders build them, and check the effect. Tab visibility and userSelected should be reset on 4. selectTab should get the right index and smooth flag on 200. scrollToTab, updateTabOffset and updateScrollOffset should get the expected arguments in order. refreshIndicator should run on 214 without an exception.